Showing a full-screen video ad on the main thread should fail the same way rewarded video does, and neither should leave any callback behind. A feed ad created while no screen was available should, when shown later, do nothing and not crash.

The current test only pins down that showRewardVideoAd throws IllegalArgumentException when called from the main thread. The full-screen video path probably lacks that guard, or nothing checks it. I want both shows to reject the call and produce no listener callbacks. So after the two assertThrows the test waits with idle for calls to become non-empty, then asserts calls is still empty. A stray queued callback would then fail the test instead of slipping past. The fix belongs in the full-screen show path itself, mirroring the existing reward check rather than adding a separate wrapper.

The second case is a feed ad loaded while AppUtils.activityRef holds null. The activity is then restored and showFeedAd is called. The feed view was likely bound to a missing context, so showing it may dereference null. It should bail out quietly, with no crash and no "feedShow" or other callback. The feed show code still needs a look to see where the container or context is resolved.